The in-app JS web view and the web dialog let an HTTPS page load any HTTP subresource, scripts included. Both should keep showing HTTP images and media on HTTPS pages but stop loading plain-HTTP scripts, and they should behave the same way.

In CommonJsWebViewActivity, when SDK_INT is at least 21, the web settings call setMixedContentMode(0). Zero is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here can pull in any HTTP subresource. The bare literal also hides that intent. WebDialog has the same call, and I am changing it there too, so both web views follow one policy. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That keeps HTTP images and media working on HTTPS pages while HTTP scripts no longer load. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break pages that still serve images over HTTP, so I am choosing compatibility mode.

The API 21 guard stays because the method does not exist below that level. The WebViewClient, download listener and other settings are untouched. A test should check that both web views report MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode on API 21 and above. It should also check that an HTTPS page with an HTTP image still shows the image and does not run an HTTP script. Any other setMixedContentMode(0) calls in the project still need a look.